Records saved while the phone is offline sit in a queue that nobody can see. The main screen should list them under the update notice, each with its status: waiting for the network, or the server's refusal with force, retry and delete buttons. App tests also need each run to start with a clean queue.

The dashboard column currently holds the warning banner, the update notice and the daily summary, with nothing about pending offline records. I am adding a composable that reads TransactionSync.getPending(), draws nothing when the list is empty, and otherwise puts the label and the queue content in a SectionCard between the update notice and the summary. The queue content is the existing ScreenContentLambda with kind 3 and a scope adapter, which I remember per scope. Rebuilding the rows would duplicate the force, retry and delete handling that lambda already has.

The test base class resets its system properties after each test, but TransactionSync keeps its queue directory on a static field. Probably a queued record from one test could leak into the next one's dashboard. In the teardown I clear TransactionSync.queueDir so the next start makes its own queue in its own files. The new test points the API at an unreachable local port, saves a transfer and goes back. It then checks that "Catatan belum terkirim" and "Menunggu internet" both appear.